Hourly inspection plans with a fractional cycle, such as 1.5 hours, are cut down to whole hours. A 1.5-hour plan is treated as 1 hour, so orders are created too early. The full fractional interval should be honored, so plans run on the cycle that was configured.

Today, for plans whose unit is "hour", `deal` turns `plan.getPlanCycle()` into a string and takes everything before the last dot with `StringUtils.substringBeforeLast`. It parses that as an int and passes it to `DateUtil.offsetHour`. So 3.0 becomes 3, but 1.5 also becomes 1, and the fraction is lost. Then `createPlan` fires once `date1` passes that earlier threshold. There is a second problem: a value with no dot works only because `substringBeforeLast` returns the whole string when no dot is found, and something like scientific notation would break the parse.

I'll parse the cycle as a double, multiply by 3600, round to an int, and use `DateUtil.offsetSecond`. Seconds are fine-grained enough for any sensible fraction, and rounding absorbs float noise such as 1.4999999. The int range is not a concern for realistic hour counts. The other units and the comparison stay as they are. A test should check that a 1.5-hour cycle only triggers after 5400 seconds, and that whole-hour cycles behave exactly as before.